When no sector is given, listing the users who have access to a transaction does not give a usable answer. It should return the users of every sector who have an access pattern for that transaction, plus privileged users. A caller without a sector should get this list instead of nothing useful.

In ServicoUsuarioHDImpl, the query behind listarUsuariosComAcessoATransacao gets its WHERE clause only when codSetor is set. That clause matches users with an access pattern for the transaction, or privileged users (U.PRIVIL = 'S'), both limited to the sector. Probably nothing filters when the sector is null, so the join with PADTRANS is left unconstrained before the ORDER BY U.USUARIO. I plan to add an else branch with the same two conditions and no sector restriction: U.USUARIO = PADTRANS.USUARIO OR U.PRIVIL = 'S'. I prefer this to making the sector mandatory, because callers may want the list across all sectors. I still need to check whether the join can produce duplicate rows for privileged users.

In UsuarioHDTest, the test calls the method with null and "T1" and pins the exact ordered list: chefe, com, fora, longe. This shows that users from other sectors appear, that "sem" (no access, not privileged) is left out, and that the results are ordered and have no duplicates.